The practice screen and the screens that consume its selection don't agree on the shared stage table and selection state in GameCanvas. The practice screen fills and selects through one set of field names. The mission detail screen and the dance scene read the chosen stage, song id, title, duration and bonus through another. So a practice pick never reliably reaches the mission screen or the game scene. I want the practice screen to use the same stage-table and selection names as the rest of the game, with no change to behaviour, so that choosing a practice entry carries through to mission setup and play.

The practice screen has two ways of filling its list. When offline, when practice is already done, or when not logged in, it lists GameCanvas.names for the first songCount entries, then adds one extra entry with index -1. Otherwise it fills from level-table replies. On the first page (minId 1) it sizes fifteen parallel arrays to maxId * 5, plus a ranges table of size + 1 rows by 2. It copies each page in at offset and then sets songCount to offset. Selection events store the chosen kind into selectedKind, pendingKind or lastKind, depending on the event.

The trouble is that the consumers now read different names. MissionScreen picks its values by GameCanvas.selectedStage and reads stageSongIds, stageTitles, stageBonuses, stageDurations, stageUnlocked and stageTagsA. DanceGameScene uses selectedStage with stageBonuses and stageDurations for the song length and level. MissionScreen also treats defaultSongId and roundCount as shared state. Nothing the practice screen writes under its old names ever reaches those readers. The fix is to bring this screen onto the same vocabulary, not to keep two parallel sets in sync.

I considered keeping the old names and adding forwarding accessors on GameCanvas. That would leave two vocabularies for one table, and the other screens are already moving to the stage names. So I rename in place. The mapping follows the existing copy order exactly. speeds becomes stageTypes, ids becomes stageIds, names becomes stageNames, types becomes stageFlags, minLevels becomes stageCosts and maxLevels becomes stageRewards. rewards and costs become stageTagsA and stageTagsB, scores becomes stageUnlocked and stages becomes stageSongIds. titles, durations, groups, codes and notes become stageTitles, stageDurations, stageBonuses, stagePrices and stageCodes. ranges becomes progressTable and songCount becomes entryCount. Each packet field still goes to the same slot, and the byte casts stay where they are, since this is purely a naming change. The selection events map to selectedStage, defaultSongId and roundCount. The lazy creation of the playlist view now uses PlaylistView instead of SongListScreen. I need to check that MusicListScreen.playlistView is declared with a type that accepts it.

The edge cases are the ones the code already guards, and they must survive the rename intact. tableCapacity must still null-check and take the minimum length over all fifteen arrays, now under their new names. If it misses one, a page could be written past the end of a shorter array. The dropped-page path for a negative offset or an oversized page must still break before any copy. The maxId bound of (Integer.MAX_VALUE - 1) / 5 keeps the size from overflowing. On an empty first-round reply, the fallback to the cached table has to read stageNames up to entryCount, like the offline path does.

Beyond this file, GameCanvas has to declare the new fields, and every other reader of the old names needs a look. The 9003 handler writes roundCount, and MissionScreen later assigns roundCount from stageUnlocked when a stage is selected. I should probably confirm that order is intended, not just carried over. The comments that mention ranges and songCount also need updating.

A test should feed two level-table pages, with minId 1 then 2 and maxId 2. It should check that entryCount equals the total count, that stageNames holds the names in order, and that progressTable has size + 1 rows. It should also check that selecting an entry sets selectedStage, so that MissionScreen picks up the matching stageSongIds and stageTitles. A further case: tableCapacity returns 0 when any one array is null, and the offline path lists exactly entryCount entries plus the trailing -1 entry.